The AdManager and the native and rewarded adapters are moving to the Ad2, AdRequest2, AdListener2 and AdConfig2 types, and their callbacks are AdCallbackHolder<Ad2>. The shared mediation utilities do not yet offer the accessors and helpers these callers expect under the names they use. The view-binding and shown-callback helpers also do not take the callback holder. The test device id from AdManager's InitOptions never reaches the adapters. A "shown" event posted through the holder would be counted as a click. The callers need to build, each named value must land in the correct extras slot, and shown and clicked must stay separate events.

Today the utilities store the per-load values in generic extras slots, reached through setStringExtra, setSecondStringExtra, setThirdStringExtra, setFourthStringExtra, setIntExtra, setSecondIntExtra and setBooleanExtra. Typed values go through setAdConfig, setSyncConfig and setSyncPayload, and the banner or native size string comes back through getPlacement. postCallback and attachDetachListener take an AdListener2, and postCallback posts a runnable that calls listener.onAdClicked(ad). The migrated callers use other names. AdManager fills the extras through setStringParamY, setBooleanParamZ and setStringParamT, and the adapters use names like getUnitId, getAdSizeParam and bindAdView. NativeAdAdapter passes its AdCallbackHolder<Ad2> straight into attachDetachListener. So the helpers have to match the callers, not the other way round.

I'm adding thin static delegates rather than renaming the slot methods or rewriting every call site. The slot mapping then lives in one place and the doc comment can state it. The placement name goes in the third string slot, the chance key in the first, the user id in the second and the app key in the fourth. The two ints are the group and item indexes, and the boolean is test mode. Several names intentionally resolve to the same slot. getUnitId and getRequestKey both read the third string. getConfig and getAyyParam both return getAdConfig. getAywParam and getAdOptions both return the SyncPayload. getAdSizeParam, getStringParam, getStringParamS, getSizeParam and getSizeSpec all return getPlacement, because the item's AdConfig2.placement is the size string the natives also parse. Some of these names, like getAyyParam or setStringParamY, are unclear about what they mean. I keep them only because callers use them, and I note the meaning in comments. I also add createAdRequest and createNativeAdRequest over the existing request factories, and bindAdView over attachDetachListener.

The test device id does not fit a numbered slot, so it gets its own "testDeviceId" key. AdManager sets it from settings.testDeviceId next to the other per-load values. getTestDeviceId returns null for a null map, a missing key, or a value that is not a String. setTestDeviceId puts whatever it gets, null included, so an unset id reads back as null. getAppIdParam is another caller-facing name for the same value.

The callback change is the subtle part. postCallback and attachDetachListener now take AdCallbackHolder<Ad2>, which lets the adapters hand over their holders directly. On the holder, onAdClicked means an adapter-reported click. The event postCallback fires is "shown", which the holder forwards to the show listener as onAdClicked. So the runnable must call listener.notifyShown(ad), not onAdClicked. Otherwise every impression would also count as a click. The null-listener early return and the handler.post stay as they are, so the call is never synchronous. parseErrorCode turns the SDK's textual error code into an int and returns the default on any failure. Integer.parseInt throws on null as well as on non-numeric text, and the catch on Exception covers both.

Besides AdManager, the adapters (NativeAdAdapter, RewardedAdLoader, RewardedAdAdapter and probably others) switch their fields and signatures to the "2" types. Their use of Ad2.mainHandler and AdRequest2.createAdSizeConfig needs to compile against these helpers. The remaining adapters still need a look to be sure none calls the old AdListener2 overloads.

Tests should put a value through each setter name and read it back through every getter alias mapped to the same slot. They should check that getTestDeviceId returns null for a null map, an absent key and a non-String value. parseErrorCode should be checked with "123", "abc" and null. For postCallback, a test should confirm that nothing is posted for a null listener, that nothing runs before the handler does, and that notifyShown is called while the holder's own onAdClicked is not.